On the makeup screen the crown strip stays open when I open another accessory panel (earrings, eyebrows, hair, glasses, the opacity slider and others), so two strips sit on top of each other. Opening the crown panel leaves the hairband strip visible too. Tapping the "none" colour with no sticker selected crashes the app, when it should tell me to pick a sticker first. If an asset folder cannot be listed, the screen also crashes instead of showing an empty strip. Only one accessory panel should be open at a time, and these cases should not crash.

Every button on this screen is a case in one click handler. Each case hides the panels it competes with by calling setVisibility(8) on their layouts, then toggles its own layout. The lists are not uniform. The earring, eyebrow, hair and glass cases, the branch that hides the necklace, bindi and earring layouts before returning, and the opacity case that installs the seek bar listener all hide hairbandLayout and others but never crownLayout. The crown case hides hair, earring and bindi but not hairbandLayout. Opening any of those panels after the crown therefore leaves both strips visible, and the crown and hairband can be open together.

The fix is to add crownLayout to each of those hide lists and hairbandLayout to the crown case, next to the existing calls. I thought about pulling the hiding into one helper that closes everything except the target. That would stop this kind of drift, but it would touch every case and could change which panels each button closes today. I'm keeping to the missing lines so every other visibility rule stays exactly as it is. In the eyebrow case the new call goes after hairbandLayout, so the panel's own toggle still runs last.

The none_color case reads selectedSticker and immediately calls stickerImage.getDrawable().setColorFilter(null) and deleteButton.performLongClick(). When nothing is selected, selectedSticker is probably null and this throws. A drawable that has not loaded yet could also make getDrawable() return null. I'll wrap both calls in a try that catches Exception and shows a short Toast, "Please Select Stricker First". That spelling is the text the toast carries. A plain null check on selectedSticker would miss the unloaded-drawable case, and the catch covers both. The downside is that it would also hide unrelated failures in those two calls, which I accept for a handler this small. In StickerView, the delete button's long click clears the image's colour filter, so on success the behaviour stays the same.

The asset helper calls getAssets().list(str) and on IOException sets strArr to null, then loops over strArr.length, which throws right away. Returning an empty array instead lets the loop do nothing, so the caller gets an empty list and the strip is simply empty. I still need to check whether callers treat an empty result any differently from a populated one.

Other accessory cases may also be missing hides that I haven't listed here. The toggle logic reads getVisibility() == 0 before deciding whether to close or open, so adding a hide call earlier in a case never changes the toggle of that case's own panel. In the branch with the early return, the new hide sits inside the success path, so the toast path still leaves panels untouched.

A Robolectric test should open the crown strip, press each of the fixed buttons, and assert crown_lin is gone while the button's own panel is visible. It should do the same for the crown button against the hairband layout. It should press none_color with no sticker selected and check that the activity survives and ShadowToast reports the message. With a sticker picked, tinted, then set to none, it should check the colour filter is cleared. The empty-listing path is harder to reach, but if it can be faked it should yield an empty strip rather than a crash.